The red-packet sending screen has several small faults. If the greeting is longer than allowed (20 or 30 characters, depending on the mode), the user sees a toast saying so, but the send goes ahead anyway. The payment screen can crash when the wallet balance has not loaded. The password dialog stays open after a full password is entered, unlike the other password dialog, so extra dialogs can pile up. Removing an uploaded image can crash when no images are recorded. The send should stop on an over-long greeting, and none of these paths should crash.

In the title check, a blank title falls back to "恭喜发财,大吉大利", a title within the limit is kept, and a title over 20 characters (30 in the other branch) only shows a toast. That branch does not leave the method, so the rest of the send path runs with whatever this.title held before. The smallest fix is to return right after each toast. This matches how a validation failure should behave, and it leaves the user's text in place so they can shorten it.

In the payment setup, Double.valueOf(myMoney) throws if myMoney is null, which probably happens when the balance request has not returned or has failed. I fold a null check into the existing condition, so a missing balance is handled the same way as an insufficient one: the wallet option is disabled and shown with the gray icon. The line above still prints "null" into tvWallet. That is cosmetic and I leave it alone. In the image-removal event handler, redpackImg.split(",") fails when nothing has been uploaded, so I return early when redpackImg is null. The position index is not range-checked there, and that still needs a look.

For the second password dialog, the code comment says it stays open after a full entry so the user can retry, while inputPSDDialog closes. If getMoneyFailed opens a fresh dialog on a wrong password, keeping the old one open stacks two dialogs. I call dialog.doDismiss() as soon as isFinish is true and update the comment to describe the new behaviour. Tests should check that an over-long title never reaches the presenter, that a null balance disables the wallet option without throwing, that a wrong password leaves exactly one dialog open, and that the removal event with no images does not throw.